The quiz level activities, such as Easyquiz4Activity, cast the result of every findViewById call to the view type it is assigned to: ImageView, TextView, Button, ConstraintLayout and PieChartView, both in onCreate and in the hint and result dialogs. findViewById is already generic, so the casts add nothing. They clutter the setup code and set off redundant-cast warnings across the quiz activities. Please remove these casts wherever they occur so the code reads cleanly and the warnings go away. Nothing about how the screens, dialogs, sounds or scoring behave should change.

In Easyquiz4Activity, onCreate binds its views with explicit casts. iviv is cast to ImageView, and questionTV, quizNumber, help, timetv and tScoreDisplay to TextView. btn1 to btn4, l1_hint, nextbtn, thahaurukaranna and finish are cast to Button. The hint button's listener inflates R.layout.dialog_hint into layout5 and looks up op1_cons, ops1_cons_ans, ops2_cons, ops3_cons and their answer views, casting each to ConstraintLayout or TextView, and the close button to Button. The results dialog casts scorrectxt, swrongxt and tvscorext to TextView, bmainmenu and brateus to Button, and the chart to PieChartView.

All of these casts are redundant. Activity.findViewById and View.findViewById are declared generically, returning T where T extends View, and the compiler infers T from the type being assigned to. Every call site in this class assigns straight into a typed field or a typed local, so inference always has a target. The casts therefore only repeat the declared type and draw redundant-cast warnings. Easyquiz3Activity, Easyquiz7Activity and at least one more quiz activity follow the same pattern, including a cast on mAdView to AdView in Easyquiz3Activity. I will clean them all up together so they stay consistent.

I could suppress the warning or switch to view binding. Suppressing it leaves the noise in place. View binding would mean touching layouts and build configuration, and it would rename fields in activities that share a lot of copied logic, which is far more churn than this cleanup deserves. Dropping the cast keeps every field, local, id and listener exactly as it is, so the change stays mechanical and easy to review. I also leave the existing this.findViewById qualifier in Easyquiz3Activity alone. Removing it is a separate style choice.

The cast only matters where there is no assignment target, for example when the result is chained straight into a method call or passed as an argument. There inference would fall back to View and the call could fail to compile. I should check for any such site before deleting a cast. In the parts of this class I am touching, every call assigns into a variable, so none of them is affected. Runtime behaviour is also unchanged. With inference the compiler still inserts the checked cast, so a mismatch between a layout and a declared type would still fail at the same lookup. The generic signature needs a recent enough compile SDK and AppCompat, which the project probably already has given the AppCompatActivity base. The build will show it either way.

This has to be done in every quiz activity, not just this one. That covers the shown Easyquiz3, Easyquiz4 and Easyquiz7 activities and the other levels built from the same template. I will search the project for casts in front of findViewById and treat them all in one pass. Comments, visibility setup, media players, ad loading and dialog logic stay untouched.

No behaviour should change, so there is little for a unit test to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick launch of each quiz level should confirm the question screen binds, the hint dialog opens and reveals options, and the results dialog shows the counts and the pie chart as before.